The parent's contact list shows teachers wrongly since the contact user record and the image loader were reworked. Each entry should show the contact's display name, and the keyword highlight should match against that same name. The subtitle should show the remark whenever one exists and otherwise fall back to "昵称：" plus the nickname, instead of depending on a remark-type flag. Avatars should keep loading with rounded corners, and the default picture should appear when no avatar is set. The goal is that the contact list agrees with the conversation list and the chat header.

Right now ContactAdapter reads contactInfo.getName() four times: for the empty check, for plain text and twice for the keyword highlight. It chooses between remark and nickname by checking getRemarkType() == 1, and it reads the nickname with getNickname(). Avatars go through loadRoundResource and loadRoundUrl with a radius of 8. The RongIMUserInfo model and ImageLoaderManager are being reshaped alongside this adapter. PrivateConversationProvider and the new PrivateConversationFragment already read getDisplayName(), and the rounded loaders are now loadResourceRounded and loadUrlRounded. ContactListAdapter is also moving to the new loader names. This adapter has to follow, or it will fall out of step with the rest of the app, and probably will not compile.

For the name, I use getDisplayName() everywhere the old code used getName(). That covers the empty check, the plain setText, the indexOf lookup and the SpannableStringBuilder. If they disagreed, the span offsets could be computed on one string and applied to another. For the subtitle, I branch on whether getRemark() is empty rather than on a type flag. A non-empty remark is shown as-is. Otherwise "昵称：" plus getNickName() is shown. Whether getRemarkType() still exists on the model needs a look, but keying on the remark itself avoids a blank subtitle when the flag and the data disagree. The avatar calls only change names and keep the radius of 8 and the default bg_default_user_avatar.

Two edge cases stay as they are. When a keyword is set but does not occur in the display name, the name text is not set. When the display name is empty, nothing is set either. Other callers of getName, getNickname and the old loader names still need checking. A test should cover three things. First, the highlight span starts at the case-insensitive match within the display name. Second, the remark wins when present. Third, the nickname fallback appears when the remark is null or empty.